The new-to-bank source-of-funds screen needs to move onto the reworked shared contract that the other onboarding screens now use, covering the base fragment, the onboarding view model and the URI helpers. Today it still uses the old flow-data override, the old source-of-funds loading call and its event, the old URI check and the old user-info update. The screen should keep behaving the same: load the funds options when they are missing, then show the page, and store the chosen value when the page reports a selection.

Today this fragment overrides getFlowData() to return NI_SOURCE_OF_FUNDS. When ntbData.sourcesOfFunds is empty, it calls viewModel.loadSourcesOfFunds("sourcesOfFunds"), observes getLoadSourcesOfFundsEvent() and calls loadFromNetwork() when that fires. In handleCustomUri it checks uri.isValidUri(), tracks tag_select_ntb_next, reads the "sourceOfFund" query parameter (empty string if missing) and passes a copied userInfo to viewModel.updateUserInfo. The sibling screens are moving to a flowData property, ExtensionsUtils checks and updateCurrentUserInfo, and I want this one consistent with them.

So I switch the override to the flowData property getter and load through viewModel.fetchReferenceData("sourcesOfFunds"). I observe the sourcesOfFunds LiveData instead of a separate event, test the URI with ExtensionsUtils.isSupportedUri, and write back through updateCurrentUserInfo. I'm not adding local wrappers around the old names, because the other fragments call the shared API directly and extra aliases would just drift again. The accountInfo.apply mutation, the tracking event and the empty-string fallback for the parameter keep their current form, and the existing comment about the shared accountInfo object stays accurate.

Two points still need a look. The first is whether isSupportedUri accepts exactly the URIs that isValidUri did, because a narrower or wider check changes which page actions get stored. The second is whether sourcesOfFunds can emit a stale value on subscription, since that would call loadFromNetwork before the fetch finishes. A test should pin down three things. An empty list triggers the fetch with "sourcesOfFunds", and loadFromNetwork runs once the data arrives. A supported URI stores its sourceOfFund value. A URI without the parameter stores an empty string.